In the order submission screen, the block that applies a picked delivery address names its local AddressBean variable `ab`. That name is cryptic next to the descriptive `m`-prefixed fields around it. Rename it to something self-explanatory so the code reads clearly, with no change in behaviour.

When data is non-null, InsOrdSubActivity pulls an AddressBean from the "address_bean" extra. From it the code fills mAddressId, mReceiveAddress (address plus detail), mReceiveContacts, mReceiveContactsPhone and mRegion, then pushes the contact, phone and address into the text views. The local is called `ab`. Every field it feeds has a full name, so the two-letter abbreviation is the odd one out. A reader has to look back at the cast to know what `ab` is.

I am renaming it to `addressBean`, which matches the type and the extra key. The change stays inside that one if-block, where the variable is scoped, so nothing else needs touching. I am deliberately leaving the missing null check on the deserialized bean alone, because that would be a behaviour change and this is a pure rename. A test should confirm that after choosing an address the five fields and three text views hold the same values as before.